Several names in the app's activities are misspelled or misleading, which makes the code harder to read and maintain. The locale helper on Tools and the main screen's language-refresh method are misspelled. The NFC status animation is named as if it were a Wi-Fi animation. The two date-picker callbacks are numbered, so it is not clear which date each one sets. The success dialogs in the flip screens and a few locals also have vague names. I want clear, accurate names across all callers, with no change in behaviour, so future edits to language switching, NFC status and date entry are less error-prone.

MainActivity calls Tools.setLocate in onCreate before setContentView, again in the passport button's click handler, in onWindowFocusChanged, and in each branch of onItemSelected when the user picks English, Georgian or Russian. "Locate" is a misspelling of "locale", and it hides what the helper does, which is apply a language. The method that re-reads texts and hints after a language switch, chengeActivityLang, is misspelled as well. The AnimationDrawable field is called wifiAnimation, but it comes from nfcImage's background, which is set to R.drawable.animation_nfc. It is started and stopped according to mNfcAdapter.isEnabled(), so the name describes the wrong radio.

The two OnDateSetListener fields are setListener1 and setListener2. Each is passed to a SpinnerDatePickerDialogBuilder in a separate click handler. A reader has to trace which handler uses which field, and what each onDateSet writes, to learn that one is for the document's expiration date and the other for the date of birth. I will name them expirationDateListener and birthDateListener. I will also update the comment explaining that the dialogs only read these fields on click, after onCreate has assigned both. The ordering it describes stays the same.

I am renaming and not restructuring. I could move the listeners above the click handlers, or wrap the repeated SharedPreferences block in onItemSelected in a helper. Both would change more than the names, and I want this step to be behaviour-neutral and easy to review. I keep the order of calls, the colours, the string resources and the early finish() when there is no adapter. The only change is the identifiers.

The locale helper rename spreads beyond this file. Tools.setLocate becomes Tools.setLocale, so the declaration in Tools must change. So must every caller: SplashActivity, ResultActivity, FlipPassport and FlipCard, plus any caller I find when I search the project. Because it is a static method, a missed call site fails to compile, not at runtime, and the build itself is a useful check. While in those files I will fix the other unclear names. In FlipPassport and FlipCard, sweetAlertDialog2 is the dialog shown after a successful delete, so deletedDialog says what it is. It keeps the same isShowing() guard against stacking a second dialog. In ResultActivity, bitm becomes photo, since it holds the KEY_PHOTO extra. In FlipCard, dateState becomes state, because it binds R.id.state and the "state" column and has nothing to do with a date.

The edge cases are about not missing a reference. wifiAnimation is used in onCreate's three NFC branches, in onWindowFocusChanged and in changeActivityLanguage. The language-refresh method is called from all three spinner branches. Any reflection, XML onClick attribute or proguard rule that names these members by string would not be caught by the compiler, so I will search for the old names as plain text across resources and config as well. Anonymous inner classes that capture the dialog fields, such as the OnShowListener that resets the positive button text, need their references updated in the same pass.

No new logic means no new unit tests. The build must pass, and a manual check should confirm that nothing moved. Switching each of the three languages should still persist "Language" and "dropDownListCode" and refresh the visible texts. The NFC animation should start when NFC is enabled and stop when it is disabled. Each date picker should still fill the same field as before. Deleting a record in both flip screens should still show exactly one confirmation dialog and one success dialog.